The ad network lifecycle forwarders in AdNetworkManager have misleading names. `onActivityCreate` actually sends onResume, and `onActivityStart` sends onPause. Callers need comments to explain what each one does. The names should plainly say what each method does to the networks, so the code reads correctly without those comments.

Right now `onActivityCreate` calls onResume on every network that has been created (adMob, millennialMedia, mobPartner and others, each guarded by a null check because they are made lazily). `onActivityStart` calls onPause on the same set. ActivityLifecycleHelper.onResume calls the first and onPause calls the second, and each call carries a comment explaining the mismatch. The Javadoc on `onActivityStart` also exists only to explain this. The names suggest Android's onCreate/onStart callbacks, which is simply wrong here.

I'm renaming them `resumeAdNetworks` and `pauseAdNetworks`, in line with FallbackNetworkManager's `resumeNetworks`/`pauseNetworks`, which the helper already calls next to them. The explanatory comments in ActivityLifecycleHelper and the Javadoc on the pause method can then go. The "networks are created lazily" Javadoc stays, since it still holds. The bodies don't change, so the null-guarding behavior is the same. The methods are package-private static, so callers are probably limited to this package, but I should search for any other references to the old names. A test only needs to confirm that resume and pause still reach the created networks and skip the ones that are null.